The shimmer placeholder modifier does nothing today: `Modifier.lanvonixShimmer` (and `shimmer`, which forwards to it) returns the modifier unchanged and ignores the shape. Loading placeholders called from Kotlin should get the same shimmer behaviour that `ComposeUiKt` already provides, so screens behave the same from both languages.

Right now `lanvonixShimmer(shape)` just returns `this`, so the `shape` argument, including the null meaning "use the component's own shape", never reaches anything. `ComposeUiKt` already holds a `lanvonixShimmer` implementation. Rather than write a second copy of the drawing logic here, I forward to `ComposeUiKt.lanvonixShimmer(this, shape)`. That gives one implementation and the same pattern the neighbouring helpers use, such as the favourite animation specs and `imageDarkModeSafeArea`. `shimmer` keeps forwarding to `lanvonixShimmer`, so it follows without any change of its own.

The one risk is recursion. If this file compiles to the `ComposeUiKt` facade itself, the call resolves back to this function and loops. I still need to check that `ComposeUiKt.lanvonixShimmer` resolves to a separate implementation. The doc comment should also say what the function now delegates to.

A test should check that both `lanvonixShimmer` and `shimmer` return what `ComposeUiKt.lanvonixShimmer` returns, for a null shape and for a given shape. It should also show that the call completes and does not recurse.